HatoApp's effects hide their cleanup inside separate helper calls. Reading the effect alone, you cannot tell that the status bar appearance is restored, or that game visibility and keep-screen-on are reset. The undo steps should be readable right where each effect is set up.

In HatoApp, the first DisposableEffect forces light status bar icons and remembers the previous value. It then ends by calling HatoAppAppearanceRestore(controller, previous). The screen effect ends with HatoAppTutorialDispose(tutorialModel, gameModel, activity). Both helpers probably just wrap onDispose. To learn what gets undone, a reader has to jump elsewhere, and the undo logic sits apart from the setup it mirrors. I'll write onDispose directly in each effect. The first restores isAppearanceLightStatusBars to previous. The second sets gameVisible to false on both models and clears FLAG_KEEP_SCREEN_ON.

The behaviour must stay the same. Both models go invisible and the flag is cleared on every dispose, even for screens that never added it. Clearing a flag that is not set does nothing, so that stays fine. I still need to check whether anything else calls the two helpers. If nothing does, they can go.

A test should pin down two things. Leaving a game screen turns keep-screen-on off and hides both models. Disposing HatoApp brings back the earlier status bar appearance.